The compactor that tightens the trailing edge of a shape story still finds that story, and the first child's neighbour, through older accessors. The rest of the layout code now resolves these by walking the owner-node tree, as ShapeStoryPart.findStoryPart now does. The compactor should reach the story, the section after the first child, and each box's first child the same way. Otherwise the shrink loop and the attach decision after pending work may act on a different story than the rest of layout.

Today the compactor gets the story in two places by taking the trailing edge's head, calling getOwnerPart() and then getDefinition(), and casting the result to ShapeStoryPart. One is at the top of the shrink loop. The other is in the branch after processPending succeeds, where sameBoundary is computed. Nearby code such as ShapeStoryPart.findStoryPart, LineWrapper and LayoutBox3 now resolves owners through getOwnerNode() and ancestor lookups. I want both compactor sites to use getOwnerNode().findAncestorWithFlag(2) as well, so the story matches the one findStoryPart looks up. Both sites must change together. If only one changes, the loop and the attach decision could disagree about which story they are handling.

The neighbour used for the room check is currently getNextSibling() of the story's first child. For a node of type 4 that first child is taken from the first ParagraphNode. I plan to use findSection() instead, following FloatBox, which now calls findSection() where it used the style's owner part. In the loop that counts boxes sharing the first child, box is typed as Parent. I'll cast it to LayoutNode6 before calling getFirstChild(), so the comparison with first uses that type's child accessor. I still need to check that findNextBox with type 2 only ever returns LayoutNode6 instances. Otherwise the cast throws where the old code did not.

There are risks in these lookups. findAncestorWithFlag(2) could return null or a node that is not a ShapeStoryPart. The first would fail at story.getStoryPart(), the second at the cast. A test should run compaction on a trailing edge inside a shape story. It should check that the loop still stops when the edge disappears or the slack stops shrinking. It should also check that two boxes sharing the first child still set secondMatch, and that sameBoundary gives the same attach result as before.